The default residential compatibility checklist screen is broken. Its view fields and its "default features" click handler are not tied to any layout view, and it still uses pre-AndroidX dialog and feature-filter classes. Users should see each feature (touch to open, in-home, setup, update) with its label and a yes/no mark for their phone, and tapping "default features" should open its dialog.

Right now every @BindView in DefaultResidentialChecklistFragment and the @OnClick on onClick carry no view id. ButterKnife cannot bind a field or a click without one, so nothing ties lockInHomeCheck, lockUpdateCheck, lockSetupCheck, ttoCheck or the click to the layout. The ids have to match the ones the binding class looks up: in_home_check, update_check, setup_check, touch_to_open_check and defaultFeatures. That binding class also calls helpers under an unclear name. I'll point it at butterknife's Utils.findRequiredViewAsType and findRequiredView, and do the same in ChecklistFragment_ViewBinding. The fragment's AlertDialog import moves to androidx.appcompat. For the feature filter I'll import com.nortafen.common.compatibility.bluetooth.Feature under the alias FeatureFilter. That keeps the file's existing FeatureFilter references compiling without renaming them one by one.

onClick is internal, so Kotlin gives it a module-suffixed JVM name. The binding's message string already uses that name. The click listener calls target.onClick from Kotlin in the same module, so it resolves normally. The binding's unbind still has to drop the listener, or the view keeps the fragment reachable.

A Robolectric test should pin down the visible result. It registers the device model with a BLE-scanning limitation, enables Bluetooth and launches ResidentialCompatibilityActivity. It then checks each item's label and that touch-to-open shows answer_yes while in-home, setup and update show answer_no.